Parsing 40-character SID codes fails for most real values. Any code whose serial or check field is 80000000 or higher, or whose 16-digit suffix exceeds what a signed 32-bit integer holds (nearly every suffix), hits the "SID Conversion error" path and comes out mostly zeroed. Type fields of 8000 or higher turn negative. Every field should parse to its full unsigned value, toString should print those values as non-negative numbers, and a failed parse should leave no leftover field values behind.

Right now the SidCode constructor slices the 40-character code and reads the type, serial, check and suffix with Integer.decode behind a "#" prefix. An 8-hex-digit field goes up to FFFFFFFF, which does not fit in a signed int, so Integer.decode throws NumberFormatException as soon as the top bit is set. The suffix runs from character 24 to the end, which is 16 hex digits, so it overflows an int for almost any value. The type is cast to short, so anything from 8000 up wraps negative. In the catch block only sidType, sidPrefix and sidSuffix are cleared, so a failure on the check or suffix leaves an already-parsed sidSerial, and possibly sidCheck, in place. toString then prints that mixed state.

I'll make sidType an int and sidSerial, sidCheck and sidSuffix longs. The type, serial and check fit comfortably after the change, so Integer.decode and Long.decode with the same "#" prefix still work. The suffix can use all 64 bits, and Long.decode would reject values with the top bit set, so I'll parse it with Long.parseUnsignedLong in radix 16. toString then has to print it with Long.toUnsignedString, or large suffixes would show as negative. The catch block will also zero sidSerial and sidCheck. I'll update the comment that describes the parsing.

sidType and sidSuffix are public, so callers that read them as short or int need a look and will probably need their types widened. Tests should cover serial and check values of FFFFFFFF, a type of FFFF, and a suffix with its high bit set printing as the correct unsigned decimal. They should also cover a code with a bad hex digit in the suffix, to check that every field reads 0 afterwards.